The feed manager, like the account and favorites managers, opens its SharedPreferences with a bare literal 0 for the mode. That value means private mode, but readers have to know that. These calls should state the mode by name so the intent is obvious and consistent across the managers.

In FeedManager, both saveData and loadData call getSharedPreferences("feed", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability: a magic number hides the intent and invites someone to "tweak" it later. The same pattern appears in AccountManager ("accountId"), FavoriteShopItemManager ("fav_shop") and FavoriteProductItemManager ("fav_product"), and those get the same treatment so every manager reads the same way. Other callers elsewhere in the project probably need a look too.

I swap the literal for Context.MODE_PRIVATE rather than adding a shared helper or constant. The named framework constant is self-explanatory, and a helper would be more than this calls for. Context is probably already imported, since mContext is typed that way. Nothing else changes: file names, keys, apply(), and the null-JSON path in loadData all stay as they are. A test only needs to confirm that data saved by saveData still round-trips through loadData from the same "feed" preferences file. The mode value is identical, so existing stored data stays readable.